The payout details screen renders correctly, but its Compose code cannot be read or safely changed. Every call on the composer goes through short cryptic names such as `ek0`, `O`, `R`, `a0`, `S`, `q` and `W`, and state lives behind helpers like `a42.D`, `vs4.f` and `we0.t`. Nobody can tell which call opens a group, which closes it, or when a node is created. I want this file, and the other screens that use the same calls, written against the Compose runtime's own names. Rendering, skipping and group structure must stay exactly as they are today.

Both branches of `PayoutDetailsContent.invoke` follow the usual composable body pattern. The `kind` 0 branch draws the payout summary row plus the optional bank and status sections. The default branch draws the two bank-detail rows. Each branch casts the incoming composer to `ek0` and asks `composer.O(changed & 1, (changed & 17) != 16)` whether to run. If the answer is no, it calls `composer.R()`. Otherwise each row reads `a42.D(composer)` and `composer.m()`, then calls `composer.a0()`. It creates the node from `factory` when `composer.S` is set and calls `composer.j0()` when it is not. It writes the measure policy, the local map and the modifier through `vs4.f`, and the key hash through `we0.t` when inserting or when `composer.L()` differs. The row closes with `composer.q(true)`, and conditional sections use `composer.W(key)` paired with `composer.q(false)`.

The trouble is purely one of names. The comments already have to explain what `O`, `S` and `q` mean, and a reader cannot check a group pairing without knowing which call is which. These calls match the standard runtime API one for one. `O` is `shouldExecute` and `R` is `skipToGroupEnd`. `a0`, `S`, `l` and `j0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `L` is `rememberedValue`, `W` is `startReplaceGroup`, and `q` is `end`. `a42.D` is `ComposablesKt.currentCompositeKeyHash` and `m()` is `currentCompositionLocalMap`, which returns a `CompositionLocalMap` rather than `zb3`. `vs4.f` and `we0.t` are `Updater.set` and `Updater.updateCompositeKeyHash`, and `z32.I` is `ComposableLambdaKt.rememberComposableLambda`. So I type the composer as `Composer` and call those methods directly.

I could add a thin wrapper with readable names over the existing calls. That would leave two vocabularies and still hide what the runtime actually does. Renaming at the call sites keeps every argument, flag and key unchanged, so the generated group structure is identical. I am deliberately not touching the layout-side types such as `kt2`, `at3`, `tj0`, `xe` and `o53`. That is a separate and larger job, and changing them here would blur whether behaviour moved.

The edge cases all concern keeping structure exact. `end(true)` has to stay where `q(true)` closes each row node. Every `startReplaceGroup` needs to stay matched with the single `end(false)` that follows its if/else. This holds for the bank section, where mode is compared after `toLowerCase(Locale.ROOT)`. It also holds for the status section, which needs a non-empty `transferStatus` and a `details.status` other than "accepted". The group keys -1260401379, -1268444360 and -1259675421 must keep their exact values. `updateCompositeKeyHash` keeps its argument order, with the key hash first, then the composer, the key hash again and `setKeyHash`. The default branch still shares one `factory` and one `setKeyHash` across both rows.

The same renaming has to reach every caller that passes a composer into this lambda or receives one from it. That includes the helpers it calls, such as `MatchLauncher.labeledValue`, `MatchLauncher.titledSection` and `WithdrawUi.drawLabelBlock`. Sibling files that use `ax2` for state and `mm3` for restart scopes should move to `MutableState` and `ScopeUpdate` at the same time. If they don't, the casts will fail with ClassCastException at runtime. I still need to check each of those call sites.

A test should compose this content with the bank mode given in upper case and then in mixed case, and confirm the bank section appears both times. It should check that the status section is absent when the status is "accepted" or `transferStatus` is empty. It should also check that recomposing with `changed` equal to 16 skips the body without an unbalanced-group error. A compose UI test that asserts the four labelled values in the bank-detail rows would cover the default branch.